Popup teardown in TaskRunnable clears the popup's view-tree lifecycle owner through an opaquely named helper, `i0_2.u1`, on a class in a billing library's internal package. That hides what the call does. The dispose path should read as what it is and should not depend on that internal class.

In the popup disposal branch of TaskRunnable, the code nulls `popup.composition`, requests a layout, calls `i0_2.u1(popup, null)`, and then removes the view with `removeViewImmediate`. The name `u1` says nothing. The sibling activity helper pairs `i0_2.E0` and `i0_2.u1` as a get/set on the decor view's lifecycle owner, so `u1` here probably clears the lifecycle owner attached to the popup. I want to call `ViewTreeLifecycleOwner.set(popup, null)` directly so the intent is visible. This also removes the import of the `play_billing` internal class, which the other call sites are dropping too.

The order has to stay the same: composition cleared, layout requested, owner cleared, and only then the view removed from the window manager. If `ViewTreeLifecycleOwner.set` stores the owner on the view's tag, a null argument just clears it, the same as before. A test should dispose a popup and check that afterwards `ViewTreeLifecycleOwner.get(popup)` returns null and the view has been removed.